The MBNR07A banner module no longer compiles against the shared sorting-tab components. The tab data model has been settled on one set of field names, and the adapter and layout manager are now reached through setter methods. The module still uses the old names, so it breaks the build. The module needs to work with the current API while keeping its behaviour exactly as it is: one-based tab index and location, the span count, the posted scroll-and-highlight, and the cycle-preserving category tap.

This module builds its tabs by mapping each srttbList entry into a SortingTabInfo. The name and image URL go in, and index and location both get index + 1, while key stays null. The same image URL fills both the normal and the selected icon. The module also sets the layout's span count and the adapter's selected position as properties, and its click listener takes a non-null SortingTabInfo. The shared model now uses tabId, tabName, tabUnselectedIconUrl, tabSelectedIconUrl, frontDpSeq and adminDpSeq, and the other sorting modules (MEVT08A, MEVT09A, MREC05A) are being moved to those names too.

I am keeping this a straight rename rather than reworking how tabs are built. The mapping stays one-to-one: tabId null, srttbNm as the name, the same URL for both icons, and frontDpSeq and adminDpSeq both index + 1. That keeps the one-based comment true. I switch to setSelectedPosition(pos) and setSpanCount(spanSize) because the adapter and layout manager probably expose those as methods now.

The adapter's listener type now appears to take a nullable SortingTabInfo, so I will widen categoryItemClickListener to match. Its body uses position and the current selected position modulo itemCount, and it should not dereference info in a way that fails on null. I need to check that. The modulo also divides by itemCount, which is 0 when srttbList is missing. This change leaves that as it is, but I should look at whether the listener can fire in that state. A test should confirm that with five tabs, tapping tab 1 from position 1003 gives 1001, and that the tabs show one-based sequence values with the expected name and icons.